In the booking-record view inside OrderActionCallback, the status label and the confirm and cancel buttons are looked up with explicit TextView casts on findViewById. Those casts are redundant noise. The lookups should read cleanly while the pending-booking button behavior stays exactly the same.

Right now the code inflates a booking row and pulls out statusView, confirmButton and cancelButton by calling findViewById on viewInflate and casting each result to TextView. After that it checks whether the status string equals "pending". If it does, the status text becomes "待确认", and the comment says the confirm and cancel buttons appear only for pending bookings. The casts do nothing useful. They are probably left over from when findViewById returned a plain View. With the generic signature the return type is inferred from the declared variable type, so the cast is unnecessary.

I am only dropping the three casts on these local declarations. The types, the IDs and the status branching stay as they are. The other lookups nearby, such as tv_bk_type, cast inline inside a chained setText. Removing the cast there would need a different approach, so I am leaving them alone. This assumes the project compiles against an API level or support library where findViewById is generic, and that still needs checking. Behavior should not change, so the current tests on the booking list are enough: they just need to keep passing.